The Facebook sign-in profile step is hard to follow and fragile. After login succeeds, the profile request's result is handled by an unclear class from an advertising SDK package, not by the login code. So it is not clear how the profile reaches the login screen or what happens when the request fails. There is also no way to sign out of Facebook from the login model, and the account sign-out flow needs one. What is wanted: Facebook profile results that visibly reach the current listener in the order the login screen expects, a clear failure report, and a working Facebook sign-out.

Today `onSuccess` builds the Graph "me" request with `new g_2(6, LoginFacebookModel.this, loginResult)` as its callback. `g_2` is imported from `com.applovin.impl.sdk.ad`. Its name and its numeric selector are unclear, and it ties the Facebook login to an ad SDK's internals. Nothing in this class shows how the returned JSON turns into `listener.onLoginSuccess` or `onLoginFailed`. I also need `logOut()` on this singleton, because the account sign-out code probably calls `LoginFacebookModel.getInstance().logOut()` for the "FACEBOOK" type. That should be checked.

I'll drop that import and pass a lambda to `GraphRequest.newMeRequest`. The lambda forwards the JSON object and the `LoginResult` to a method on this class, `onMeResult`. Writing a separate named callback class would only bring back the indirection. A method on the model keeps the mapping next to the `fields` parameter list, which decides what the JSON contains. `logOut()` just calls `LoginManager.Companion.getInstance().logOut()`, the same way the class already calls `logInWithReadPermissions`.

Edge cases come first. If `listener` is null, I return quietly, since there is no one to report the result to. If the object is null, meaning the request failed, I report `onLoginFailed("-1")`. The picture is nested under "picture" then "data" then "url". If either level is missing, the url falls back to an empty string rather than throwing. Other fields use `optString`, so missing values come through as empty strings, not exceptions. The token comes from `loginResult.getAccessToken().getToken()`. The argument order must match what LoginActivity reads: id, token, name, first name, last name, picture url, email. A mix-up here would fail silently. Tests should pin that order down. They should also cover the "-1" report on a null object, the empty picture url when the "data" level is missing, and the no-op when there is no listener.